The concern-state flag on UserConcernVo is being changed from a boolean to an integer, where 1 means followed and 0 means not followed. The follow and unfollow handling in this fans list still assigns true and false, so it must now use the integer values for the project to build and behave the same.

In this listener, the message handler for the fans list has two cases. Case 1 is follow: it takes the UserConcernVo at the clicked position, sets isConcerned to true, and then posts a message with what = 2 to leftArrowHandler if that handler is set. Case 2 is unfollow: it sets the flag to false and notifies leftArrowHandler the same way. Because isConcerned is probably becoming an int elsewhere, both boolean assignments will stop compiling. I am mapping true to 1 and false to 0, following the same switch in HomeFragment1. I am not adding a boolean helper on the VO, because the other call sites already write the int directly.

The leftArrowHandler messages stay unchanged. Their comment says obj 1 means something specific, and that encoding does not depend on the field's type. Anywhere the adapter or views read isConcerned as a boolean still needs a look, because those reads probably need to become comparisons against 1. A test should pin down that following sets the item's isConcerned to 1, unfollowing sets it to 0, and leftArrowHandler still receives a message with what = 2 in both cases.